The async task that submits the SMS verification code when rebinding a phone number is hard to read. Its parameters and locals carry meaningless names like aobj, obj, s, s1 and s2, so the account/password pair sent to the "verifyCodeBind" request and the message/code pair used for the toast and statistics are hard to tell apart. Rename these to say what they hold. Behaviour must not change: the same request, the same "404" fallback code, and the same success handling and toast.

In the verify-code task, doInBackground reads the account and password from the user info into s and s1. It builds ContentValues with the phone number and the typed verification code, then calls ApiClient.request("verifyCodeBind", s, s1, ...). onPostExecute casts obj to a JSONObject and dismisses progress. It takes the error message into s and starts s1 at "404". If the response is non-null, it reads "code" into a temporary s2 and copies that into s1. On "0" it sets the success message, stores the phone on the user info and finishes the activity. It then records s1 through endStatistics and toasts s. The logic is fine; the names hide which string is which.

I'll rename the parameters to params and result, and the locals to account, password, message and code. The s2 temporary only exists to copy into s1, so I'll assign getString("code") straight into code. The edge case to keep in mind is getString throwing JSONException. Since the throw comes before the assignment, code still holds "404" either way, just as s1 did. A null response also still leaves "404" and the error message. The sibling SMS-send task, login task and a few activity classes are getting the same naming cleanup alongside this, so the rebind flow reads consistently.

A test should pin down three cases. A code "0" response updates the phone, finishes the activity, records "0" and toasts the success text. A non-zero code is passed to endStatistics unchanged with the server's message. A null or code-less response records "404".